Reading a stored sync preference currently means casting the result by hand at every call site, such as `(String)` or `(Boolean)`, even though the default value already says what type is expected. The casts are noisy and repetitive across the login, URL, token and attendee code. Reading a preference should give back the default's type directly, and existing behaviour should stay the same.

Today `SyncPrefs.getPref(key, default)` hands back an untyped value, so every caller casts it. In this class that covers `getOriginalSerial`, `hasProfile`, the `external_token` lookup when building update params, and the `Sync_token` read during reset. The same pattern repeats in the login request, the URL resolver, token refresh, the document downloader and the login fragments. I plan to make `getPref` infer its return type from the default argument, so that each caller's type comes from what it passes in. Then I drop the redundant `(String)` and `(Boolean)` casts everywhere. Adding separate typed getters per type would be the other option, but it would mean renaming every call site for no real gain.

The runtime behaviour doesn't change. The unchecked cast just moves inside `getPref`. A stored value whose type doesn't match the default still throws a ClassCastException at the caller, the same as before. `hasProfile` still unboxes a Boolean. The `(long)` reads of `external_token_expires` and `Sync_token_expires` keep their casts, which now unbox a Long. Their comment that the stored value must be a Long still holds. A test should check that string and boolean defaults come back typed, that a missing key returns the default, and that a mismatched stored type still fails.